The widget restart receiver carries dead weight: it keeps the Context in a field it never reads, and its restart helper fetches its own AppWidgetManager even though the caller already passes one in. This should be tidied so the receiver relies on what it receives, with restart behavior unchanged.

Right now CallRestartWidget stores the Context from onReceive into a private field, but every method already receives the context as a parameter. The field also lets a Context outlive the broadcast. In restartWidgetIfNeeded, the appWidgetManager parameter is ignored. The method calls AppWidgetManager.getInstance(context) itself and uses that local to look up ids for the Widget_black_2_2 provider. I'll drop the field and its assignment, and use the passed-in appWidgetManager for getAppWidgetIds.

I'm keeping the parameter rather than deleting it, because the signature already asks callers to supply a manager. That makes the local lookup the redundant part. Behavior should stay the same: the ids are read from the manager, and the service is started only when ids exist and the service isn't already running. I still need to check that every caller passes a real, non-null manager, since the method will now depend on it. A test should confirm that when ids exist and the service is not running, the service starts, and that nothing happens when no widget ids are present.